The bundle key names our SOA messaging code relies on, such as the message id key checked and read when a receiver dispatches, are written out as bare string literals in many places. A typo in any one of them silently breaks message routing. The receiver's key lookups should use one shared definition of each key, so that senders and receivers cannot drift apart.

Right now `SoaMessageReceiver.dispatchMessage` checks `bundle.containsKey("message_id")`. If the key is absent it logs a warning and returns. Otherwise `dispatch_message` reads `bundle.getString("message_id")` three times: for the log line, for the `_is_support` check and for the "supported message" log. On the sending side, `SoaService` puts the message id into the bundle under its own literal, and `ActionProxy` does the same. Nothing ties these literals together. If the spelling diverges anywhere, every message is dropped at the `containsKey` guard and only a warning shows up in the log.

I'm switching the receiver to the shared `TAG_FIELD_MESSAGE_ID` constant in the contract's `Constant` class, since the sender side is moving to the same constant. That seems better than a private static field in this class, which would still leave the sender and the receiver with separate definitions. The constant must keep the value "message_id", so the wire format does not change for bundles built elsewhere. I only need the new import here. The `_next` chaining and the warning text stay as they are. The "view binder:" key in the binder classes is outside this file, but it probably deserves the same treatment later. A test should pin two behaviours: a bundle built by `SoaService.invoke` reaches `_dispatch_message_internal` when `_is_support` accepts its id, and a bundle without the key returns before any dispatch.